The reselect-to-scroll subscription in MarketSnapshotFragment, like several presenters, chains Rx operators and logs errors through short names (q, C, I, pg.b_2.e(), kj.a_2.e) that are hard to read. It should use the standard RxJava and Timber calls without changing behaviour.

Today the fragment listens for NavTabReSelectedEvent on the bus. It keeps only events whose tabPosition is 1, then moves delivery onto a scheduler obtained from pg.b_2.e(). It subscribes with a handler that scrolls only while the screen is resumed and on top, and an error handler that logs "Failed to Smooth Scroll marketSnapShot" through kj.a_2.e. From their use these are probably filter, observeOn with the Android main-thread scheduler, subscribe and Timber.e. I still need to confirm that pg.b_2.e() really returns the main-thread scheduler before I swap it.

I use fully qualified names inline rather than new imports so the edit stays inside this block. The import section still needs a look. The same renaming applies to the presenters and the ad cache. A test should check three things: only tab-1 reselects trigger the scroll, delivery happens on the main thread, and errors are logged with the same message.